The permission dialog in NewAiBookListPresenter casts the views passed to the left and right button callbacks to TextView. These casts are redundant and add clutter plus an unused import. Clean up showPermissionDialog so it reads plainly while the dialog behaves exactly as before.

In showPermissionDialog, the CenterCommentDialog's left callback hides the left button and the right callback sets its text to "我知道了". Both lambdas cast their parameter to TextView first. Calling setText without a cast only compiles if the callback parameter is already typed as a TextView or a subclass, so I'm relying on the left/right signatures in CenterCommentDialog providing that type. That still needs a look before I remove the casts. If it holds, the casts do nothing at runtime, and removing them leaves the android.widget.TextView import unused, so it goes too.

I'm not changing the click listener, the dismiss call, or the permission request with code 7777, which onRequestPermissionsResult recognizes. Behaviour should be identical. There's no real logic to unit-test here. A successful build and a manual check are enough: the left button should stay hidden and the right button should read "我知道了".